Analytics events in the reader screens go through an unclear internal call, com.umeng.a.c_2.b, rather than the Umeng SDK's public event API. Reading the tracking code is hard, and it could break when the SDK changes. Event logging should use the documented public entry point, keeping the same event IDs and labels.

In this catalogue screen, OnItemClick fires the "novel_read_catalogue_readChapter" event through com.umeng.a.c_2.b, passing the application context, the event ID and a label string taken from resources. The name is unclear and tells a reader nothing. The same pattern is repeated across the comic portrait viewer, the novel reader and the story detail screen. The SDK exposes MobclickAgent.onEvent(Context, String, String), and that is the call these sites mean to make, so I switch each one to it and import com.umeng.analytics.MobclickAgent.

I keep every event ID, label and call position exactly as it is, including the empty-string label in "portrait_click", so the dashboards keep receiving the same keys. Other files that still call c_2.b need a search and the same fix. A wrapper utility would add a layer with no benefit. A test or manual check should confirm that tapping a chapter still records "novel_read_catalogue_readChapter" with its label, and that navigation, with its header-position offset, behaves as before.